The reward message item looks up the current user and the recipient's display name through a separate chat wrapper, while the rest of the app is moving to one IM SDK entry point. The item should get the current user and the display name from that shared entry point, so lookups are consistent and the redundant wrapper can be retired.

ItemReward casts the content to RewardMessageContent. It takes the current user id from ChatService.instance().currentUserId(). If that id matches either the content's uid or mid, the title shows "打赏给" followed by ChatService.instance().userDisplayName(uid); anyone else sees "群好友打赏". The same uid, together with isSend, also decides the surface-versus-background colour. Other screens (ItemText, SearchMessageItem, SendCardAction, the call code) are being switched to cn.wildfirechat.remote.ChatManager.Instance(), with getUserId, getUserDisplayName and the related calls. Keeping this item on the old wrapper would leave two paths to the same data and keep the wrapper alive.

I'll swap the import and call ChatManager.Instance().currentUserId() and getUserDisplayName(rewardMessageContent.uid). The title and colour logic stay as they are. It still needs a look whether currentUserId() and getUserId() on ChatManager return the same value, and whether the name lookup falls back the same way for an unknown uid. A test should pin the title for a sender, for a recipient, and for a third party, plus the colour choice.